SettingsActivity has a few readability warts. The local that holds the chosen language's position in LANGUAGES is called `lang`. That same name is used as the language-code parameter in `hasLabel`, which makes the code confusing to read. `hasLabel` also iterates the option's labels as plain Objects and casts each one to HSEQLabel. The goal is clearer, typed code with no change in behaviour.

In the settings setup, an int named `lang` records the index of the stored language within LANGUAGES and is passed to setUpSpinner. A few lines further down, `hasLabel(HSEQOption o, String lang)` uses `lang` to mean a language code. Giving the int a descriptive name such as `languageIndex` removes that clash. The loop logic stays the same. It still keeps the last matching index and falls back to 0 when nothing matches. In `hasLabel`, the loop walks `o.getLabels()` as Object and casts each element. If getLabels is declared as a typed collection of HSEQLabel, I can loop over HSEQLabel directly and drop the cast. I should check that declaration first, because a raw type would make this fail to compile.

I am not adding a helper method or changing how the spinner is built. Other activities and services are getting the same cleanup of redundant casts and clearer names, so this stays small to match them. The null check on getLabels must stay. There is no new behaviour to test. A check that the language spinner still preselects the saved language, and that hasLabel still matches on the label's language, would cover it.